When a mobile network has a proxy configured, requesting a URL that has no path after the host, such as a bare "http://host:port", fails with an exception. The proxy target host is taken from the text up to the first "/", and a URL without one has nothing to find. Such URLs should work like any other: try the proxy, and fall back to a direct connection if the proxy fails.

In both proxy branches, the code strips "http://" from urlString and takes the host as urlWithoutProto.substring(0, urlWithoutProto.indexOf("/")). If the URL has no path, indexOf returns -1, and substring(0, -1) throws. So the request dies before the proxy is even tried, and before the code that probably clears useProxy and retries directly when the proxy fails. The comment in the first branch even notes that a "/" is needed after the host. The fix is to find the slash once and use the whole remainder as the host when there is none. I could parse the URL with a URI/URL class instead, but that would change how the port-80 target and the untouched https URLs behave. Keeping the string split is the smallest change that keeps behaviour the same for URLs that have a path. The same expression appears in both branches, so both need the fix, and the comment should now say the host ends at the first "/" or at the end of the URL.

A test should put the device on a mobile network with a proxy that refuses connections. It should request a path-less URL against the stub server and check that the server's 404 comes back over the direct connection and that HttpManager.useProxy ends up false. It should also clear the proxy system properties afterwards.